The notification-preference requests that post to /user/updatenotificationpreferences read their values through accessors named like isConnectionNotificationsEnabled and isLimitNotificationsForCommentsEnabled. Those names no longer match how the user's notification settings are described elsewhere, where each setting reads as "receive X" (or "limit jot notifications"). The request code should read the settings under those names, so that any settings object exposing them can be sent. The server-side parameter names and the values sent must stay exactly the same, because a mis-wired setting would silently flip a user's preference.

Today NotificationRequests builds a POST to /user/updatenotificationpreferences in two places. One sends only enableLimitNotificationsForComments. The other sends nine enable* flags: connection, friend accept, friend request, icebreaker, jot update, profile, hello update, community and community leader. Each value comes from an is…Enabled getter on the preferences argument. The settings are now described as an interface whose accessors use "receive" wording plus isLimitJotNotifications. The request code should read from those accessors so it no longer depends on the old getter names.

Renaming the server parameters is not an option, since the backend expects the existing keys. Only the right-hand side of each addParam changes. Most mappings are direct renames, such as isConnectionNotificationsEnabled to isReceiveConnectionNotifications. A few are not, and I have to pair them by meaning rather than by name. enableIcebreakerNotifications takes isReceiveIcebreakerMessages. enableHelloUpdateNotifications takes isReceiveHelloNetworkMessages. enableCommunityNotifications takes isReceiveNewJotsInCommunityNotifications, which is distinct from isReceiveCommunityLeaderNotifications. enableLimitNotificationsForComments takes isLimitJotNotifications, whose wording shifts from comments to jots. That pairing is my best reading of the two names and is worth confirming. The limit flag is a "limit" and not a "receive", so its polarity must not be inverted.

The preferences parameter types of these methods, and whatever currently gets passed in, probably need to move to the new interface. The concrete settings model has to implement it, and I still need to check every caller. A test should build a preferences stub that returns a distinct pattern of true and false values across all ten accessors. It should then assert that each request carries each enable* key with exactly the matching value. With distinct values, swapping two flags, especially community against community leader or hello against icebreaker, would fail the test instead of passing by coincidence.